The error mappers in the api package refer to RxJava through an unreadable type name, `bf`, and a factory named `a`. That makes them hard to read and tied to that odd naming. They should use RxJava's real public API so the intent, re-emitting the converted error, is plain.

RejectReasonErrorMapper is a Func1 from Throwable to an observable of GetRejectReasonResponse. It imports `rx.bf` and returns `bf.a(ErrorConverter.convert(throwable))`. Judging by how it is used, that is probably the error-emitting factory, but the names say nothing. I replace the import with `rx.Observable`, change the generic bound and the return type, and return `Observable.error(...)`. Every throwable still goes through ErrorConverter.convert with no type check, and the constructor and the FlightRepository field stay as they are.

The same pattern appears in the sibling mappers: SaveOnlineOrder, Contact, StopInfo, FlightClass, CancelOrder, FlightSearch, CorpPolicy (which takes an AccountService) and ApprovalOperate. They all need the identical swap. The callers that pass these mappers to onErrorResumeNext probably still need a look, to make sure their types match the new Observable bound. A test should confirm that call emits an error carrying the converted throwable and no items.